In the MultiStateToggleButton constructor, the TypedArray holding the styled attributes is named localTypedArray. The "local" prefix adds nothing and reads inconsistently with the surrounding code. Rename it to a plain, descriptive name so the attribute-reading block is easier to read, with no change in behaviour.

The constructor obtains a TypedArray from the theme for the MultiStateToggleButton styleable. It reads resource id 0, with noValue (-1) meaning missing. If an id is present, it loads the drawable array into mStateArray and recycles that. In a finally block it recycles the outer array. The outer variable is called localTypedArray. Every variable here is local, so the prefix carries no meaning, and it sits oddly next to mStateArray, whose "m" prefix suggests a field although it is also a local. I'll rename it to typedArray.

This is purely a rename, so the important part is to catch every use. In this block that means the declaration, the getResourceId call, and the recycle in finally. If any use is missed the code won't compile, which makes mistakes easy to spot. I'm leaving mStateArray alone to keep the change small. No behaviour changes, so no new test is needed. A build and the existing tests are enough.